The home screen currently triggers location lookup immediately, and the system permission prompt appears without the user having agreed to it inside the app. We want location fetched only after the user consents in-app, so they are asked once and not nagged. Separately, location should be treated as granted when either fine or coarse permission is given, not only the first result.

In the message handler, the branch that calls updateRegistrationId currently calls getLocation unconditionally, so every time this path runs we go straight toward the permission request. I want to gate it on a stored preference through ShareUtils. If the user previously agreed ("agree_location"), call getLocation as before. Otherwise, if this is still the first time ("agree_location_first" defaults to true), show a dialog explaining why we want location. Otherwise do nothing. The dialog method, and the code that writes both flags on accept or decline, still need checking or writing. Declining should clear the first-time flag so we don't keep asking.

In onRequestPermissionsResult, the code looks only at grantResults[0]. If we request both fine and coarse, and the user picks approximate location on newer Android, the first entry can be denied while coarse is granted. So I keep the non-empty check and then ask ActivityCompat.checkSelfPermission for either permission before calling getLocationLL. Tests should cover agreed, first-time, and declined states, and a coarse-only grant.